ModelFactory and the other injection factories are typed against the unclear names c_2 and a_2 from packages d.a and f.a. Readers cannot tell that these are meant to be a DI factory and a provider. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches the library the project expects.

Right now ModelFactory implements c_2<TimestampStoreImpl>. It holds an a_2<LoginNameStore>, and its constructor and static create both take that type. The doc comment says a LoginNameStore is pulled from the held provider each time a TimestampStoreImpl is requested. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The only problem is naming. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's signature and return type. Field names and how instances are built stay the same.

The same swap applies to SessionConfigFactory, ItemFactory, ConfigFactory, RequestFactory, CacheFactory, AuthFactory, SyncFactory, SessionFactory and StorageFactory, plus other files. Any caller that passes or stores a_2 or c_2 also needs a look, because it has to compile against the new types. I can't yet confirm the get body for the switch from a_2 to Provider, so it needs a check before I trust the change. A test should pin down that create returns a Factory whose get builds the impl from a fresh provider lookup on each call.